The screen tests for the claScheletro activity open screens in inconsistent ways. Some tests borrow an opening helper that lives in the product-list test class. Others repeat the loadView, idle and fragment-lookup steps inline. This couples unrelated test classes to the product-list test and duplicates setup code. Screen tests should open any screen through one shared helper that belongs with the activity's own tests.

Right now claProdottiElencoTest has a package-private static open(a, id, azione). It calls loadView with the given id and action, "" as the third argument, "fromRight" and true, then returns claScheletroTest.shown(a). The product detail, attachment list and content tests all reach into claProdottiElencoTest for this. The sedi, call and maps tests instead call loadView, then StartApp.idle(), then look up the fragment themselves: sedi through shown(), call and maps in R.id.container by hand. The helper is really an activity concern, so I'm moving it into claScheletroTest next to shown(). claProdottiElencoTest keeps using it through a static import.

Every caller switches to claScheletroTest.open. In this file that covers product 1102 and the loop over product 1101. The inline callers pass the same "", "fromRight" and true arguments, so folding them in should not change their behaviour. I still need to confirm that shown() settles pending work the way the explicit StartApp.idle() did, since the maps test reads mappa straight after opening. claMapsTest no longer needs the R import. The existing assertions stay unchanged and serve as the check: the same texts, child counts and intents should appear.